Our click handlers and callbacks, TokenSendClickHandler among them, implement Function1 as a raw type, and their invoke returns a plain Object. Callers and the compiler cannot see that these handlers always return Unit. I want them typed as Function1<Object, Unit>, so the return type is explicit and checked.

TokenSendClickHandler extends Lambda and implements the raw Function1. Its invoke(Object) casts the argument to View, checks it for null, reads tokenAddress from the fragment, and is declared to return Object. The class comment says it opens the send screen. The raw type drops all type information, so nothing tells a caller that the result is Unit. It probably also draws unchecked warnings wherever the handler is passed as a Function1<View, Unit>.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return on an override, so this still overrides the generic method. I'm keeping the parameter as Object rather than View because the body already casts and null-checks it, and the other handlers all use Object. Those are the swap, NFT, settings and wallet callbacks getting the same edit, and the rest need the same treatment. A test should confirm that invoke still returns Unit.INSTANCE and that passing a non-View still fails on the cast.